The feed image adapter chooses how to render each media item by comparing its media type against bare numbers 0, 1 and 2, explained only by a comment. I want these cases written against the project's named media types, so the mapping reads clearly and stays consistent with the rest of the feed module.

In onBindViewHolder, FeedImagesAdapter sets the image counter text and then switches on mArrayList[position]?.mediaType. It calls bindImageView, bindVideoView or bindPdfView for the literals 0, 1 and 2. The meaning of those numbers lives only in the comment above the when. If anyone changes the encoding elsewhere, this adapter silently shows the wrong view. I'll use the MediaTypes values from com.nortalia.module.feed.utils instead. I'm assuming Image, Video and Pdf expose a value that equals 0, 1 and 2, but I still need to check that in the enum before relying on it.

I'm comparing against .value rather than converting mediaType into an enum. That keeps the change small and leaves MediaModel untouched. A null mediaType or any unknown value still matches no branch and binds nothing, same as today. The comment can probably stay as documentation. A test should confirm that each of the three values reaches its own bind method and that an unknown type binds nothing.